The lock screen activity has fallen out of step with the rest of the player and no longer builds. It still calls playback-service, colour, message-bus, seek-bar and text-helper members under names that no longer exist. Its cover image types do not resolve. Its gesture overrides no longer match the platform signatures. It also references an equalizer binding it never defines. Separately, the lock screen cover can show a different track than the one playing. The lock screen should compile again and keep its current behaviour: cover, blur, tint, seek, loop, shuffle, date and volume. Its cover should always match the current track.

Right now this activity is written against an older surface of the app. It reads `PlayingService.trackIndex` and `coverIndex`, indexes the queue with `list[position]`, and switches on `event.action` of a `BundleBuilder` imported from `Datas.messages`. The seek-bar callbacks are `onStartSeeking`/`onStopSeeking`. The Fresco type parameters are spelled with unclear names such as `c.b.c.i.b_2` that do not resolve to anything usable. `onCreate` calls `bindEqualizer()`, but the activity has no such function. Every one of these is a compile error against the current helpers.

The fix is to bring each call site in line with what the rest of the code already uses. `CoverActivity` has moved to `PlayingService.indexTrack`, `AbsMainActivity.themeColor`, `getColorByIndex`, and `Async.applySchedulers(...).bindUntilEvent(...).subscribe(...)`. The new `PlaybackFragment` imports `Datas.v.BundleBuilder`, `getArtistOrDefault` as a top-level function, and uses `audios.getItem(position)`. I follow those conventions rather than adding shims under the old names. Shims would keep two vocabularies alive, and the lock screen would drift again. The image types become `CloseableReference<CloseableImage>`. The blur becomes an `IterativeBoxBlurPostProcessor` whose `getPostprocessorCacheKey` returns null, as before. Finished results are checked with `dataSource.isFinished`. Average-colour tinting goes through `isAverageColor`/`getAverageColor`. The fallback tint becomes `ColorUtils.createMultiplyFilter(getColorByIndex(indexTrack))`.

The cover mismatch comes from `refreshCover` loading from `coverIndex` while everything else (track info, counter, background fallback) uses the track index. I make it use `indexTrack` so the cover and the text cannot disagree, and drop the comment that justified the old index.

There are a few edge cases. Newer SDKs declare the first `MotionEvent` of `onScroll`/`onFling` nullable, so both signatures take `MotionEvent?`. `onFling` computes deltas from `e1`, so it returns false when `e1` is absent rather than asserting. `seekBar` and the volume seeker are looked up as a plain `View` and cast with `as? SeekableView`. A layout variant that puts a different view under those ids then leaves them null instead of throwing. The code already null-checks both.

The loop refresh passes `loopButton` to `PlaybackFragment.setLoopImage`. The local there is `loop`, so I pass that. The missing `bindEqualizer` is small: it sets `equalizerButton?.isActivated` from the `"equalizer"` preference, defaulting to true. Releasing a seek now calls `PlayingService.player.setPositionWithFade(progress)` instead of `seekTo`. The volume controller is refreshed through `refreshProgress()`, and the date locale comes from `PrefFragment.getLanguageCode()`. The ownership rules for `coverImageRef` stay unchanged: a same-bitmap reference is closed, and the earlier data source is closed before a new load. Only the bitmap accessor changes, to `getBitmap()`. Other callers of `getCoverDataSource`/`setCoverDataSource` will see the new generic type and probably need a look.

A test should pin down four things. `refreshCover` loads the item at `indexTrack`. `onFling` with a null first event returns false without crashing. Stopping a seek while seeking forwards the bar's progress to `setPositionWithFade`. `onReceiveMessage` dispatches the loop, TrackChanged and shuffle actions by `message`. I would also check that the equalizer button's activated state follows the preference, and that with no cover URL the background index is taken from `wrapIndex(indexTrack, size)`.